The MainActivity test that checks a saved configuration opens the main screen directly builds its own saved preferences by hand. It should use the project's shared test configuration instead, so the saved values stay consistent across tests and change in one place.

Right now conConfiguracionGuardadaAbreDirectamenteLaPantallaPrincipal gets the default SharedPreferences from RuntimeEnvironment.getApplication() and commits hard-coded values for abonado, url, bateria, acelerometro and polling. It then starts MainActivity with Robolectric.setupActivity. The test only cares that some valid configuration is already saved. The literal keys and values repeat knowledge that the shared helper Pruebas already holds, and a copy like this drifts whenever a key or default changes. I'll call Pruebas.configurar() instead. I still need to check that it probably writes the same preference keys, commits them before the activity starts, and covers every key MainActivity checks to decide whether a configuration exists.

Once the inline block is gone, nothing in the file uses RuntimeEnvironment, so its import goes too. PreferenceManager may still be used elsewhere in the file, so I'm leaving that import alone. The test should still show that with saved configuration the activity skips the setup dialog and opens the main screen. Its assertions stay the same.